The CyneVel render node calls its helpers in ways that no longer match them. It still calls the old entry points for setting up the blend renderer, binding the blur destination framebuffer and running the background-blur pass. Those calls probably no longer compile, or no longer do what the node expects. Bring the node in line with the helpers' current API. Rendering should behave as before, including rebuilding everything after a release. The doc comments should also describe the setup accurately.

Today `process` checks whether `overlayRenderer` is null, which happens on the first call and again after `onRelease` nulls it. If it is null, it creates an `OverlayCache` and calls `blendRenderer.init()`. The background-blur path creates `destFbo` with `FrameBuffer.createWithColorTexture` and calls `bind()` on it. It then wraps the source and mask textures, calls `bgBlurRenderer.render(...)` with the FBO size, the input, the source, the mask and 0.5f, and finally unbinds. The helper classes now expose these operations as `prepare()` on the blend renderer, `bind2()` on the framebuffer and `process(...)` on the blur renderer. The node needs to call those instead.

I am only renaming the calls and keeping the argument lists and call order as they are. Adding shims back into the helpers would blur which entry point is current. I still need to confirm a few things in those classes. `prepare()` must do the same GL setup `init()` did, and it must be fine to call again after a release, because `onRelease` forces it to run again. `bind2()` is an unclear name, so I need to check that it binds `destFbo` as the render target, since the later `unbind()` assumes that. The `process` overload must accept the same parameter order. The comments in `onRelease` and `process` also mention the old setup call and should be updated to match. A test should check that a process call after `onRelease` sets up the blend renderer again, and that the blur pass draws into `destFbo`.